The dua categories screen depends on an operator named q_2, whose name is unclear, and on a view model flow called listItemModel that doesn't say what it holds. Those are being given clearer names across the app. This screen needs to follow the renames so it still builds and lists dua categories exactly as it does now.

Right now, inside setupViews, DuaCategoriesFragment launches a coroutine in lifecycleScope. That coroutine collects getViewModel().listItemModel and passes each emission to q_2(4, this@apply, this@DuaCategoriesFragment). Nothing explains what either name means. The related fragments are moving to RoomFlowOperator, and the view model's category flows get table-style names such as zazkarCategories. So I'll import androidx.room.RoomFlowOperator, collect zduaCategories, and update the KDoc, which names the flow.

I could add a typealias so the q_2 import keeps compiling. I'd rather not, because the unclear name would stay in use. I'm changing names only. The selector 4, the binding receiver and the fragment argument stay as they are, and so does the lifecycleScope collection, which stops only when the fragment is destroyed. Other screens use their own selectors, 5 and 6, so 4 has to stay attached to this call. The rename of listItemModel in the view model still needs a check that zduaCategories emits the same dua category list. A test should confirm the screen still fills its RecyclerView with dua categories through the mode-4 path.